The app's main activity has to configure the Pixabay source when it starts. It needs to read the supported, special and common keyword lists and set title cleaning, the current language and the query. Today all of these are private to the source's companion, so startup code cannot read or set them.

In PixabaySource's companion, supportedLanguages, specialLanguages and themeKeywords are private lists, and cleanTitles, language and query are private vars. The startup code in app.main.MainActivity is probably Java, and it needs to read the lists and set the flags and state at start. I will publish the three lists as @JvmField values named SUPPORTED_LANGUAGES, SPECIAL_LANGUAGES and COMMON_KEYWORDS, so Java sees plain static fields. The private names stay as they are, and the existing code that uses them is not touched.

For cleanTitles I could simply make the field public. Instead I will add a public @JvmField CLEAN_TITLES, which the activity sets for the languages whose titles get cleaned, and turn cleanTitles into a private getter that reads it. That way every internal read follows whatever the activity sets. Both still default to true. language and query become @JvmField vars, still defaulting to "zh" and "".

A test should set CLEAN_TITLES to false and check that titles keep their spaces and commas. It should also check that changing language from Java takes effect on the next load.